Two checks in IBMiRemoteChecks run their UI work inside a syncExec runnable. When that work fails, the caller never sees the error and the check does not fail clearly. The caller should get an exception that carries the original failure message, so broken checks are reported properly.

Right now both runnables catch exceptions and rethrow them, either wrapped in an IllegalStateException or, in the second check, as the original RuntimeException. These throws happen inside the syncExec runnable. The workbench only logs what such a runnable throws and does not pass it on to the thread that called syncExec. So the failure disappears into a log and the caller goes on to return result[0], which was never set and is probably null.

I want the runnable to record the failure instead of throwing it. I'll store "FAIL " plus the exception message in result[0]. After syncExec returns, on the calling thread, I check for that prefix and throw an IllegalStateException with the message. With that in place, the separate RuntimeException branch in the second check has no reason to exist, so a single catch of Exception handles everything.

There are costs. The original exception type and stack trace are lost, and only getMessage survives, which can be null and then reads as "null". If the runnable neither sets result[0] nor throws, result[0] stays null and the startsWith call would fail, so that path still needs a look.

A test should make the menu lookup or the tree walk fail, then assert that the check method throws an IllegalStateException whose message is the original one.